The boolean second argument that every RendererCommand subclass passes to its superclass constructor has a different name in each subclass: isStatic here, and remove, signal or onlyForMask elsewhere. The value has one meaning, so the names mislead readers about what the flag does. All subclasses should use one consistent, accurate parameter name.

In this container, CacheCommandBegin, CacheCommandFinish and ContentRendererCommand each take a UIView and a boolean called isStatic, and pass both straight to the RendererCommand constructor. Each field here creates them with false. The name "isStatic" says nothing true about what the base class does with the flag. Sibling classes have the same problem under other names: GlassViewCommand uses remove, ItemViewArrayCommand uses signal, and ClipCommand and ClipCommandFinish use onlyForMask. The flag appears to mark whether the command belongs to an item view, so isItemView is the accurate name. I should check that against RendererCommand's own constructor parameter.

This is a pure rename, so the arguments and the false values passed at construction stay exactly as they are. I would rather rename the parameters than add comments or wrap the flag, because the parameter name is what people read at the call into super. The same rename goes into the glass, array and clip command classes so the convention is uniform. No behaviour changes, so the existing rendering tests only need to keep compiling and passing. No new test is needed.